The parcelable creator that rebuilds media descriptions, URIs and connection hints from a Parcel has casts that add nothing. The values already have the right nullable types, so the compiler warns about useless casts. We want those warnings gone without changing how anything is read from the parcel, so real warnings stay visible.

In SharedParcelableCreator, three reads go through casts that do nothing. MediaDescription.CREATOR.createFromParcel is cast to MediaDescription?. bundle.getParcelable<Uri> is cast to Uri?. parcel.readParcelable<Intent?> is cast to Intent?. Each call already returns that nullable type, since the type arguments name it or the creator produces it, so Kotlin flags every one as a useless cast. Dropping the casts leaves the inferred types the same. That keeps the null handling intact: the desc != null check still yields null rather than throwing, and mediaUri and connectionHint can still be null. The cast on the IntentSender read is different. It turns a nullable result into a non-null one and can throw, so it is not redundant, and I leave it in place.

Nothing else should need changing, because the declared types of desc, mediaUri and connectionHint do not change. A test should round-trip a description with and without a media URI in its extras, plus a null connection hint. It should check that the results, including the null cases, are the same as before.